When the configured language has no Snowball stemmer, the matcher does not cleanly fall back to the plain base query. It fails later, during parsing or during highlighting, where stemming the tokens runs into a missing analyzer. A bad language setting should simply mean unstemmed matching and highlighting, with the error logged, and no crash.

Today, when queryParser is null, performQuery builds a SnowballAnalyzer and then a QueryParser inside a try block whose catch logs the error and defaults to the base class's query. The analyzer only looks up its language's stemmer when it makes a token stream. So constructing it with an unknown language succeeds, and the failure surfaces later, in the parse, outside the point where the fallback is meant to take over. The token loop later on also calls snowballAnalyzer.tokenStream unconditionally. The old comment already admits the analyzer can be null there.

I'll force the lookup right away by asking the new analyzer for a token stream over an empty reader on defaultField. A missing stemmer then throws inside the try. In the catch I also null out snowballAnalyzer, so a half-built analyzer is never reused. The token loop gets a null guard on snowballAnalyzer, so tokens stay unstemmed when the base query ran. A test should set a language with no stemmer and check two things: the query still returns base-class matches, and highlighting completes without an exception.